The radio service has fallen out of step with the reworked station repository and buffer preference. The repository now exposes its station list under a different state, and stations loaded from the catalogue JSON carry no aliases and no pre-normalized name. The buffer preference is now one of a few named modes (fast start, balanced, stable) stored by name. Station search by name must keep working against the new data, and the player must be built from whichever buffer mode the user picked. The service also needs to keep the title currently playing, starting out empty.

Right now the search reads `stationRepository.stations`. For each station it compares `station.normalizedName` against the normalized query with `u8.e_2.X`, then falls back to `station.aliases`, running each alias through `b_2.T` before comparing. The repository now publishes its list as `stationsState`, which the new browse code in `RadioMediaCallback` already reads. Stations from the catalogue JSON probably have no `normalizedName` and no aliases at all. I could add a stored normalized name back onto `Station`. Running `station.name` through `b_2.T` at comparison time is simpler, and it normalizes the name exactly as the aliases already are, so both sides go through one function. I keep the alias loop but point it at `Collections.EMPTY_LIST`, with a comment saying why it is empty. That keeps the name-or-alias structure in place in case the catalogue ever gains aliases.

The buffer type changes from `BufferSettings` to the `BufferMode` enum. It has the same four fields, so `createPlayer` only needs its parameter type changed. The same goes for the cast of `repo.bufferState.getValue()` in the setup path. `createPlayer` still validates the values before building anything. FAST (1000/2000 against 10000/30000), BALANCED (2500/5000 against 15000/50000) and STABLE (5000/10000 against 30000/120000) all satisfy its ordering, so none of them should fail there.

I also add a public `currentTitle` field, initialised to an empty string so readers never see null. Where it gets written and read still needs a look in the rest of the service. For tests, a search by station name should match regardless of whatever differences `b_2.T` removes. A station whose name does not contain the query should not match. Building a player with each `BufferMode` entry should pass the checks, and the runner's search step should return stations from the sample data.